The connectivity check logs under a personal-looking tag, "jdoe", and the no-internet dialog code uses a numbered builder variable, builder1. Both names are unclear and out of step with a codebase-wide naming cleanup. The wanted outcome is descriptive names, with behaviour left exactly as it is.

In PostListActivity, the background task resolves "google.com" and logs the address under the tag "jdoe". It then returns true for any resolved address, because an InetAddress never equals a String. A lookup that fails throws, and the task returns false. The no-internet dialog is built with a variable named builder1, which suggests a second builder that doesn't exist. I'm renaming the log tag to "netcheck" so it says what is being logged, and renaming builder1 to builder. I'm deliberately not touching the equals comparison or the dialog logic; this is naming only.

The same tag and builder pattern appears in PostViewActivity and PasswordUpdateActivity. I'm changing them together so anyone filtering logcat gets a single consistent tag. Other renames in the sweep (post_id, listener, isAppForeground) belong to other files; any of those names used across files may have callers that need checking. No test is needed beyond confirming that the project builds and the dialog still opens.